In MainActivity, the field that throttles connectivity-triggered refreshes is named isInternetCheckTimeSpan. It reads like a boolean or a duration, but it actually holds the timestamp of the last accepted check. It should be renamed so the name says what it stores, as part of a wider naming cleanup, with no change to behaviour.

MainActivity keeps a long, starting at 0, that holds the time in milliseconds of the last connectivity event that caused a refresh. The ShareLiveData observer compares that value plus 2000 ms against System.currentTimeMillis(). If more time has passed, it stores the current time and posts refreshData on the main looper with a 1000 ms delay. The logic is fine. The problem is the name isInternetCheckTimeSpan: the "is" prefix suggests a boolean and "TimeSpan" suggests a duration, so a reader has to check the Javadoc to understand it. I'll rename it to lastInternetCheckTime, which matches its Javadoc.

This is a pure rename. The strict less-than comparison, the 2000 ms window, the 1000 ms delay and the initial value of 0 all stay exactly as they are. I should update both uses inside the observer and search the project for any other reference to the field. Since it's package-private, some other class might touch it. No behaviour test is needed beyond confirming the project compiles and that the throttle still lets the first event through.